The drawer's navigation (back arrow) listener only forwards to a static handler on MainActivity, and its result is handed back to the drawer unchanged. The click should behave exactly like MainActivity's own inline navigation listener: act as Back and consume the event.

NavigationClickListener currently calls MainActivity.onNavigationClick(activity, view) and returns whatever that method gives back. The listener therefore depends on a static MainActivity method for a single step that MainActivity's inline navigation listener also performs. I want the class to carry that step itself: call onBackPressed on the held activity and return true. That matches the inline listener. It also fits how the sibling listeners, such as the dialog, input and dashboard ones, are being made to do their work directly instead of bouncing through a forwarding method. The alternative is to keep the static handler and only document it, which leaves two places defining what the back arrow does.

The return value changes from "whatever the handler says" to always true, so the drawer never applies its default toggle behaviour. The class comment has to say that returning true consumes the event. Whether MainActivity.onNavigationClick still has other callers or can be removed is something I still need to check. A test should confirm that a navigation click invokes onBackPressed exactly once and returns true.